The printing code in the imaging package still imports SystemException from the package-local Exceptions folder. It also takes Color2, Rectangle2 and Size2 from the geometry5 package. Other modules have already moved to a single shared set of these exception and drawing types. This file should use the same shared types, so that values passed across module boundaries are of one type and the duplicate copies can eventually be retired.

This printing class currently takes SystemException from the imaging package's own Exceptions folder. It takes Color2, Rectangle2 and Size2 from geometry5. Neighbouring files have already moved: the geometry5 image base class and RasterBitmap now import Rectangle2, Color2 and Size2 from the pd drawing3 package, the unit converter in this same printing package imports Rectangle2 and Size2 from there, and the drawing6 renderer imports Rectangle2 and Color2 from there. They take System exceptions from the t.private_.ms.System package. If this file keeps the geometry5 copies, it ends up passing or receiving rectangles and colours of a different class than its collaborators. That probably fails to compile wherever a shared signature is involved, or forces conversions. So I repoint just those four imports.

I leave Bitmap2, GraphicsContext2, IntPoint, RasterImage2 and SolidBrush2 on geometry5, even though other files already take Bitmap2 and SolidBrush2 from drawing6. InvalidPrinterException also stays where it is. Metafile, PrintAttributesBuilder and ObjectList are untouched. Because this is import-only, the class body should still compile against the new types only if they expose the same members the code calls. That includes things like Color2.getEmpty and copy, which RasterBitmap already uses from drawing3. I still need to check the rest of this file's usages. A test should confirm the printing path still builds and can render a page. It should also check that the bounds and sizes it computes are the drawing3 types the converter expects.